The operator list adapters keep their LayoutInflater in a static field. Each new adapter overwrites it, so every instance ends up using the inflater of the most recently created activity. That inflater also stays referenced after its activity is gone. Each adapter should use and hold only its own activity's inflater, and only for as long as the adapter lives.

In ListAdaptor the inflater is declared as a private static LayoutInflater, and its own comment admits it is replaced by every new adapter. An older adapter that is still attached to a live activity therefore inflates rows with another activity's inflater. The static field also pins a dead activity's context until a new adapter replaces it. OperatorListAdaptor has the same static inflater, so it needs the same fix.

The simplest correction is to make the field a per-instance member. The constructor probably already assigns it from the activity, so no other code should need to change, but I still need to check that nothing reads it statically. I'll reword the comment too. A test should build two adapters from different activities, destroy the first, and confirm that each adapter inflates with its own context. It should also confirm the first activity can be collected.